The activities in this app, MemberQuery among them, still cast the result of every findViewById call to its concrete type, such as (Button), (EditText), (ImageView) or (LinearLayout). The explicit cast has not been needed since the API became generic. These casts are now just noise: the IDE flags them as redundant, and a wrong cast only fails at runtime, when a typed variable could carry the type instead. The same kind of leftover shows up elsewhere too, for example raw collection types and needless primitive casts. The wanted result is code that reads cleanly, with no change in behaviour on any screen.

In MemberQuery, each view lookup casts explicitly. That covers the short_note LinearLayout, the background and logo ImageViews, the verify_course and last_step buttons, getCodeButton, the member_reverse_home1 ImageButton, the phone and code EditTexts in getStuByPhone, and the phone EditText in sendSms. findViewById is generic and infers its type from the assignment target, so each cast repeats the declared type and does no work. The lint warnings come from these casts.

The fix is to drop the cast and let the assignment target choose the view type. Behaviour stays exactly the same: the same ids are looked up, the same listeners are attached, and the SharedPreferences reads from "ystBg" and the ImageUtils calls are untouched. For the fields short_note and getCodeButton, the field's declared type drives the inference, so those fields need to keep their concrete types. I don't want to change any declared types here. I'm also not going to cache views or switch this activity to view binding. FuncChooseActivity already extends a binding base class, but moving MemberQuery over would be a larger refactor than this cleanup calls for. The rest of the file stays as it is: the retrofit setup, the phone validation, and the toast text.

One edge case needs care. Inference only works when there is a typed target. Any lookup used inline, for example a chained call on the result, would still need a type, so I check each call site. Every one in this file assigns straight to a typed local or field, so that's fine. The other activities get the same treatment: StudentSelect, ScanCode, and FuncChooseActivity, including its CommonBanner field. FaceAndTempActivity gets the related fixes. There, ArrayList gets the diamond operator. The HashMap gets proper generics so the (String) casts on get("id") can go, and that only compiles if result.data really is typed as HashMap<String, String>. A no-op float cast and an int cast before the & 0xff mask are also removed. The int cast is redundant because a byte is promoted before the mask, but the float cast is redundant only if bodyTemp already converts to float without a cast, which still needs a look.

Nothing new needs testing, because behaviour should not change. A successful build confirms the inferred types. A quick manual run of each screen, checking that buttons respond, backgrounds and logos load, and the SMS flow still reads the phone field, confirms that no id was swapped.